The pull-to-refresh header's slide listener has meaningless names: the interface is `b_2`, and its callbacks are `a(boolean, int, int)` and `mF()`. Every screen that reacts to the header being pulled has to implement these opaque names, which makes the code hard to read and maintain. The listener and its two callbacks should have descriptive names, and all implementers should use them.

Today several screens implement `in.srain.cube.views.ptr.b_2` through `getHeader().setOnSlideListener`. In SpecialDetailActivity, `a(isPulling, currentPos, lastPos)` resizes `coverLayout` as the header is pulled, and `mF()` is empty. Elsewhere, `a` feeds offsets to a scroll or tab controller, and `mF` snaps the header back when the gesture ends. So the first callback reports position changes and the second marks completion. I plan to name them `onPositionChanged` and `onComplete`, and the interface `OnSlideListener`, which matches the `setOnSlideListener` setter it is passed to.

This is a pure rename. Behaviour and parameter lists stay the same. The interface declaration in the ptr package must change, and so must the header code that calls `a` and `mF`. Every implementer must change too: this activity, the news, recommend, game-center and all-games fragments, GameProfileActivity, DiceGameMemberActivity, the standalone `SlideListener` class, and probably other files I still need to check. Fully qualified uses such as the one in NewsFragment need updating as well. A missed file would fail to compile, so a full build is the main check. A simple test could also confirm that pulling the header calls `onPositionChanged` and that releasing it calls `onComplete`.